Several names in the documents provider say something different from what they hold, which makes the access and listing logic hard to follow. One field named after file manager IDs actually tracks the most recently opened enterprise. Another is tied to an "account2" idea even though it is a general can-access flag. Some parameters have vague or wrong names: a one-letter document id, a mount helper's argument called a folder id, and a listing callback's integer called an edit time. Please rename these so each name matches what it carries, with no change in behaviour.

The provider keeps two pieces of state that drive most of its branching. `mLastFMID` is set in `queryChildDocuments` when `parentDocumentId` is one of `mEntIDs`, so it is really the id of the enterprise whose mounts were listed last. Later it is compared with the parsed `parentDocumentId` to choose between reloading files and calling `addMountRows` again. It is also checked against zero in `canAccessFolder` and `canAccessDocument` to decide whether per-item `Permissions` or the mount's properties apply. `mHasAccount2Access` is filled from `canAccessDocument` or `canAccessFolder` and then read in `addDocumentRows` to pick which row shape to add for images, folders and other files. Neither name describes its value, and "FMID" and "Account2" don't match anything else nearby.

My fix is a plain rename: `mLastFMID` becomes `mLastEntId` and `mHasAccount2Access` becomes `mHasAccess`. I could add comments or wrap the state in small helper methods, but that only describes the confusion instead of removing it. With about a dozen uses in one class, direct renaming is the smallest change that makes the code readable. Because both are private fields, nothing outside the class can be touching them, so the rename stays local.

The parameters get the same treatment. `openDocumentThumbnail` takes a `String s` that is matched against `getFullPath()` and passed into `FileNotFoundException`. It is the document id, so `documentId` fits and matches how the other overrides already use that name. `addMountRows(String folderId, ...)` parses its argument and uses it as the key into `getMountsGroupedByEnt()`. Every caller passes an enterprise id, either from `mEntIDs` or one equal to the last enterprise id, so `entId` is accurate. In `onList`, the integer called `lastEditTime` is never used in the lines I can see. I believe it is a file id, so I'll name it `fileId`. I still need to check the `FileLoader` interface and its callers to confirm what they pass. Java does not require an implementing method's parameter names to match the interface, so this compiles either way, but the name should be correct.

I have to make sure every reference gets renamed together so no stale identifier is left to break the build. That includes the comparisons in `queryChildDocuments` on both the reload path and the mount path, the zero checks in both access helpers, the assignment after reloading, and the three reads in `addDocumentRows`. No other files should be affected, because everything renamed is a private field, a parameter, or a private method's argument.

On edge cases, the logic must stay exactly the same. The comparison still uses `Integer.valueOf(parentDocumentId).intValue()` against the stored id. The `<= 0` check in `canAccessFolder` and the `> 0 && per != null` check in `canAccessDocument` keep their bounds. Flag assignments stay in the same order. A parent id ending in "/" still avoids parsing on the early branches, just as it does now.

There is no new behaviour to test. The main requirement is that it compiles and that current behaviour is preserved: the same children are listed for an enterprise root, a library root and a nested folder. For a folder without read rights, `queryChildDocuments` should still return the no-right error message, and `openDocumentThumbnail` should still throw `FileNotFoundException` with the requested document id when access is denied.